Three comments in the AdFormatComponent setup code refer to "w runners". Nothing in the surrounding code is called "w", so the word means nothing to a reader and reads like a leftover fragment or typo. These comments exist to explain how the cached-state, request, render, load, close and click runners relate to their pipelines, and the stray "w" makes that explanation harder to follow. The comments should just say "runners". Code behaviour should not change at all.

The wiring in AdFormatComponent has three explanatory comments. One says cachedStatePipeline is the base of three runners for the cached-state, request and render sets. One notes that cachedStateRunner goes in the set list, not the source list. One says load, request, close and click each get their own runner over loadPipeline and loadSecondaryPipeline, differing only in the last argument. All three currently say "w runner" or "w runners". The "w" matches no identifier near these comments: the values are named cachedStateRunner, loadRunner and defaultRunner, and the types are TaskRunner and ValueSource. So the letter is unclear and probably a typo. It makes readers hunt for a "w" concept that isn't there.

The fix is to delete the "w" in each of the three comments and leave the rest of the wording alone. I could rewrite the comments to name the runner variables directly. But they already give the argument numbers (5, 3, 6 and 14, 15, 13, 12) and the set and source lists, though of those numbers only 14 matches a runner call over loadPipeline around them. A wider rewrite risks adding claims I haven't checked. Dropping the one word is the smallest edit that makes the comments read correctly.

Only comments change, so nothing needs rebuilding logically and no test can tell the difference. There is nothing new to pin down beyond the existing graph tests still passing. I should also search the project for other comments that say "w runner" and fix any I find the same way. I won't assume such comments exist until I've looked.